The join-by-link test checks only part of the flow. It confirms that a signed-in user's join link sends the access code and that the dialog lists the group under its name. It never checks what the user sees for each program the group opens, and it never checks what happens when the user starts one. The coverage should go further. A listed program should show under its title, and starting it from the dialog should make it the user's current program on the server. If either step breaks, joining a program by link silently fails for the user.

Today the join-by-link test in JoinGroupTest does everything in a single body. It signs in "user-1", stores the user the way sync does, and sets "migrationNumber" to 99 so the start's one-off clean-up is skipped. It then opens DeeplinkJoinProgramActivity with a join link and waits until the DeeplinkJoinGroupFragment's adapter holds one item. Last, it checks that the JoinGroupMutation request carried "accessCode":"CODE1", that parentLayout is visible, and that companyName reads "Team". Nothing looks at the program rows or at what the start button does.

A second test needs exactly the same setup, so I'll move it into a private static helper, joinedByLink. The helper runs everything up to the wait on adapter.items and returns the dialog. I could copy the setup into the new test, but the setup is long and fragile: the migration preference, the stored user and the stubbed answers all have to line up. Two copies would drift apart. The existing test keeps its assertions and just calls the helper first.

For the new test, I read the row straight from the view rather than from adapter.items. The dialog's RecyclerView, groupsRv, has no size under Robolectric, so it creates no child views. I'll call measure(0, 0) and then layout(0, 0, 1000, 1000) to force it to bind its first row. From that row I check that the TextView R.id.courseName reads "Leadership basics", which probably matches the stubbed group response. Then I click R.id.startProgram. The test needs the app's R from com.mivetor.app.yes4youth and an import of TextView. The start action probably calls the current-course endpoint asynchronously, so I wait until requestTo("current_course") is non-null. Then I assert the request path is /api/v1/user/current_course/company1-course1. That pins down both the endpoint and the subscription id made up from the company and the course. If the stubbed responses don't already answer current_course, I need to check that the request is still recorded even when its answer is empty or a failure.

Some edge cases could make the test flaky. getChildAt(0) is only safe because the wait guarantees exactly one item. Asserting on the path rather than only on the request's presence stops a wrongly built id from passing. The class comment should also say that each program shows under its title and that starting one makes it current.